FastScrollViewMembersInjector and the other Dagger member injectors and factories declare their dependencies as Provider2, while the rest of the injection setup passes plain Provider instances. They should take Provider so every injector uses the same provider type and wires up without adapting each dependency.

Today FastScrollViewMembersInjector holds two fields, entryProvider for FeatureChecker and eventBus for ContextEventBus, both typed Provider2. Its constructor takes the same two Provider2 arguments and stores them. The same Provider2 typing appears across DocListActivityMembersInjector, FabFragment_MembersInjector, UnifiedActionsPresenterFactory and DocumentOpenerMembersInjector. What Provider2 is meant to offer over Provider is unclear, and keeping both types splits the injectors for no reason I can see.

I am retyping the fields and constructor parameters to Provider and leaving names, order and assignments alone, so only the type changes. I am not wrapping or adapting Provider into Provider2 at each call site. The inject logic lower in the file probably calls get() on these fields, and that still needs a check against Provider's interface. Any code that constructs this injector, and any remaining Provider2 import or reference, also needs a look. A compile of the injector and its callers, plus a test that injecting a FastScrollView yields the supplied FeatureChecker and ContextEventBus, should pin the behaviour.